In the dashboard fragment, several names say something different from what they hold. The expense chart colour array is spelled "colorExcepenes". The adapters that feed category suggestions to the income and expense category fields are called "adapterMonth", though they have nothing to do with months. The parameter of the category-id lookup is named as if it were a card type. These names mislead anyone reading or changing the code. They should be renamed to describe what they are, with no change in behaviour for users.

The fragment keeps a colour array for the expenses line in the chart, and set2 is coloured from it. Its name, colorExcepenes, is a misspelling that makes it hard to find when searching for "expense". In both category-loading callbacks, the income one and the expense one, the response is parsed into parallel id and title lists. An ArrayAdapter is then built over the title list and set on auto_income_category or auto_expense_category with a threshold of 1. In both places the local is named adapterMonth, which suggests a month picker, probably copied from elsewhere. getCategoryId walks listIncomeCategoryId and compares each entry of listIncomeCategoryTitle case-insensitively against its argument, named strCardType. That name has no connection to categories.

I'll rename the array to colorExpenses, both locals to categoryAdapter, and the parameter to strCategoryName. This is purely a naming fix, so I'm not reworking the code around it. The two near-identical category callbacks invite extracting a shared helper, and the lookup could become a map instead of two parallel lists. Both would change behaviour-adjacent code in a cleanup that should be trivially reviewable, so I'm leaving them. The javadoc on getCategoryId already describes a name-to-id lookup and reads correctly with the new parameter name, so it stays.

The adapters are method-local, and I'll keep them under the same name in the two separate callbacks since they never share a scope. The colour array is a package-private field, not private. It is probably only used inside this fragment, but I still need to search the project for any other reference to colorExcepenes before renaming it. The same goes for anything touching getCategoryId's argument by name, though a parameter rename cannot break callers in Java.

There is no logic change, so the main check is that the project compiles and the dashboard behaves as before. The expenses line should still be magenta, and typing one character in either category field should still filter suggestions. Selecting a category should still resolve to the right id, with "" returned when nothing matches.